Several activities use a method named subscribeToTopics for unrelated jobs: showing the help dialog, toggling picture-view bars, toggling the search bar, loading albums. The permission helper has a misspelled shouldShowRelationale. These names mislead readers. Each method should be named for what it actually does.

In the home activity, tapping the "help us" drawer item calls subscribeToTopics. Its own doc comment says it shows the help dialog, and nothing in it subscribes to anything. The same name is reused elsewhere for toggling the toolbar and footer, opening and closing search, and fetching albums. That is probably from copy-paste, and it makes call sites unreadable. PermissionHelper's shouldShowRelationale is misspelled, and it reads as a boolean query, though it actually shows a dialog with accept and deny listeners. I'll rename them to showHelpUsDialog and showRationale. Each activity gets its own descriptive name rather than one shared helper, because the bodies have nothing in common.

These are pure renames. Behaviour, visibility and signatures stay the same. Every caller and every comment that mentions the old names has to be updated too, for example the hideBars and onPrepareOptionsMenu comments. Since showHelpUsDialog is public, I still need to check other code for callers of the old name. A compile plus a quick tap-through of help, search and permission denial should be enough to confirm nothing changed.